The tomato (pomodoro) screen no longer compiles against the current shared helpers and views. Its call sites still use the older calling forms for drawables, colours, image loading, alpha, click throttling, and for the tomato circle and classic clock views. The task loading and the two selection dialogs' callbacks are also out of line with how the rest of the screen now works. Please bring the screen into line so the build succeeds. Behaviour must not change: same tints and colours, same status bar alpha, same voice and event selection results, same loading order.

Today the fragment calls the shared helpers as plain functions. It uses `toDrawable(R.drawable.cor_10)`, `toColor(R.color.white)`, `loadImage(view, drawable)`, `setAlpha(color, 0.4f)`, and the two-argument `toDrawable(id, color)` for the pause button background. Elsewhere in the same file it already uses the receiver form, `R.drawable.tomato_2_ic.toDrawable(themeColor)`. The neighbouring calendar and landscape screens are being moved the same way in this change. So the helpers are probably extension functions on the resource id, colour int or view now, and the free-function calls are what break the build. I'll switch each one to the receiver form and keep the arguments exactly as they are: `cor_10` and `cor_8` tinted white, the pause background in the theme colour when paused and the default-skin pause colour otherwise, white pause text, and 40% alpha for the status bar.

The click throttling helper gets the same treatment in reverse. The four voice views are passed as an array to `clickNopeShake(arrayOf(...)) { }`, not used as a receiver. The single-view `tomatoVideoBg.clickNopeShake { }` stays as it is. For the tomato circle and the classic clock view, property assignment for `state`, `timeType` and `progress` probably no longer resolves. That would happen if these are now Kotlin classes that expose setter functions, not Java getter/setter pairs. So I'll call `setState(0)`, `setTimeType(0/1)` and `setProgress(maxProgress)`. `maxProgress` is still assigned as a property. It is worth checking that each setter does what the old assignment did, especially any redraw or invalidate.

The two dialog callbacks move out of inline lambdas into handler objects. `TomatoInitClickVoiceHandler` is built from the binding and the fragment. `TomatoInitClickEventHandler` is built from the fragment and the binding. I'm choosing this over keeping the lambdas because the dialogs' parameter types probably expect a listener type the lambdas no longer satisfy. The handlers must do exactly what the lambdas did. The voice one writes the chosen voice name into `tomatoTvVoice`. The event one assigns the fragment's `event` and writes its title into `tomatoTvTitle`. `event` is a public var, so the handler can set it. I still need to check that these handler classes exist with those constructor orders and that they touch only those fields.

Task loading moves from `viewModel?.initTomatoTask(this)` to `TomatoInitTask(this).execute()`, still inside `withContext(Dispatchers.IO)`. One edge case matters here. The old call silently did nothing when `viewModel` was null, and the new one always runs. I'll confirm that `TomatoInitTask` tolerates a fragment whose view model is not yet set, or reads what it needs directly. The ordering after it must not move. `initParameter` still runs before `initView` on the main thread once the IO block returns, because `initView` reads `initTotalRest`.

The other files in this change show the same kind of alignment. Those files switch between MMKV setters and property syntax, between the `ThemeManager` property and function forms, and to `GlobalEventViewModel.getInstance()` and `TomatoLandscapeTheme.getCurrentThemeType()`. Some calendar fields also widen from private to internal. That widening is probably so similar extracted helpers can reach them. Within this file no visibility change seems needed, but I'll recheck once the handler classes compile.

For tests, the useful pins are the visual and state results, not the call shapes. The model drawables should carry a white tint. The pause button background should be the theme colour when paused and the default-skin pause colour otherwise, with white text. The status bar colour should be the theme colour at 0.4 alpha. On the classic skin, tomato mode should set time type 0 with a max of `eventTomatoSecond / 1000`, and other modes time type 1 with 3600. At the end the dial should be full at 100. Picking a voice should update the voice label, and picking an event should update both `event` and the title. A quick check that task loading still completes when the view model is null is also worth adding.